On the favourites screen, in edit mode, ticks on rows do not stick. When a row is scrolled away and its view is reused for another row, then bound again, its box shows the screen-wide check state instead of the user's own tick. Ticks made by hand should survive scrolling, so that deleting removes exactly the favourites the user marked.

Right now the favourites adapter's getView sets each rebound row's SmoothCheckBox from the adapter-wide check flag. It ignores whether that row's id was ticked earlier. The listener reads myView.id and adds or removes that id in mSet, so mSet itself is probably right. The box on screen is not, and it goes out of step with mSet once a view is reused. The fix is to bind the box from mSet.contains of the row's mingpianid. That way a tick made by hand or by checkAll is shown again for the right row. I'd rather read the set than keep a per-row flag in the holder, because mSet is already what delete acts on. Since setChecked does not call the listener, setting the box before swapping in the new listener will not change mSet by accident.

The test, in MineTest, gives ZS two favourites, enters edit mode and ticks row 0. It reuses that view for row 1 and then binds it to row 0 again. Now the box should show ticked, so the next click unticks it. Ticking row 1 and deleting should leave exactly "103".